When registering a person's wristband, the photo taken with the camera doesn't reach the app. The camera saves the picture to a new gallery entry, but the app then reads its own temp.jpg, which the camera never wrote. The photo the user just took should be the one the registration screen loads.

Right now the capture code in RegisterPersonWristBandActivity sets photoPath to the file returned by PhotoManager.createPhotoFile(PHOTOS_DIRECTORY, "temp.jpg"). It then builds a ContentValues with a JPEG mime type and inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That inserted URI is what goes to the camera as cameraUri. The result handler decodes photoPath, so the camera and the decoder point at two different places. The handler either finds nothing or finds a stale temp.jpg, and each capture also leaves a stray gallery entry.

I'll keep the File that createPhotoFile returns, take photoPath from it, and hand the camera Uri.fromFile(photoFile). Then both sides use the same file. I could instead keep the MediaStore entry and read the picture back through the content resolver, but that means reworking the result handler and still adds gallery rows. I'll drop the ContentValues import as well. A file:// URI may be refused on newer platform versions, which probably needs a look depending on the target SDK. A test should check that after a capture, the bitmap decoded from photoPath is the newly taken picture.